The list screens call `openLoadAnimation` with a bare `2`. A reader cannot tell which animation that means without looking in the adapter library. The calls should name the intended item animation so the intent is clear and easier to maintain. The on-screen behaviour should stay exactly as it is today.

In `bindAdapter`, `OnLineExamActivity` binds `onLineExamAdapter` to the recycler view and then calls `openLoadAnimation(2)`. `IncomeExpendActivity` makes the same call inside `setupAdapter`. The bare integer hides which item animation it selects. BaseQuickAdapter provides named constants for its built-in load animations, and `2` probably corresponds to `SCALEIN`. I want to confirm that value against the library version in the build before swapping it in, so behaviour stays identical.

I will pass `BaseQuickAdapter.SCALEIN` instead of the literal and add the `com.chad.library.adapter.base.BaseQuickAdapter` import to both activities. I could add a local constant per screen, but that would duplicate what the library already names. Any other screen calling `openLoadAnimation` with a raw number should probably get the same treatment, and that still needs a look. There is no logic change to test. A quick visual check that list items still scale in on load is enough.